Rubbing out part of a drawing works on the live canvas, but the erased spot comes back when the drawing is replayed: the replay draws the eraser stroke in the ink colour. Replays should show the erased area as white paper, just as the canvas does.

When setStrokeType starts a new tool, it gives the new DrawPerPen a colour. For type 4 (the marker) that colour is mStrokeColor with the marker alpha in the top byte; every other type gets mStrokeColor as it is. The eraser types 5 and 6 therefore store the current ink colour in their record. On the live pad the erase probably comes from the draw mode, but a replay that draws the saved stroke as plain ink paints the ink colour over the drawing instead of erasing it. The simplest fix is to record Color.WHITE, the paper colour, for types 5 and 6. Then a replayed copy lands as white wherever it is drawn. I leave the marker path and the choice of size (the marker flag for types 4 and 6) as they are, and I update the method's comment.

This assumes the paper is white. Coloured paper would need a different approach, so that is worth checking. The test should draw, rub out part of it, open the play screen, and wait until the progress bar is full and the undo/redo stack has stopped running. Then it should check that the rubbed pixel is white and the untouched pixel is still black.